During Wi-Fi provisioning, the app starts scanning for devices at the same moment it begins handing the home network's name and password to the module. If the user already has a device of the same kind on the network, the scan can pick up that old device and open it, so the new module is never added. The scan should only begin once the network details have actually been sent. It should also pass over devices the user already has stored, so that the first unknown device is the one stored, announced and opened.

Right now onCreate starts the sendWifiInfo thread and, in the same breath, posts runnableScan on the handler. The scan therefore runs whether or not the UDP datagram to the gateway's BaseVolume.CONFIG_PORT ever went out. In onGotDeviceByScan the only guard is isFound. The first device of BaseVolume.PRODUCTID to answer wins: the scan stops, the device is inserted if isDeviceExist says it is new, it is fetched back, ADD_DEVICE is broadcast only when it was new, and WaitConnectForAPActivity opens either way. A device the user already owns, sitting on the home network, answers the scan as easily as the freshly provisioned module and often sooner. So the user lands on the wait screen for the wrong device, and the new module is never added.

I want two fixes. First, I post runnableScan from inside sendWifiInfo, right after socket.send returns, so scanning follows a successful send. Posting to the handler from the worker thread is fine, because handler.post is made to be called from any thread. If the send throws, the scan never starts. I still need to check what the existing catch does so the user isn't left on a silent screen. Second, I open the DeviceInfoDao at the top of the listener and return early, closing it, when isFound is already set or when isDeviceExist reports the MAC for ControlService.userEmail. Every device that gets past that guard is new, so the isNew branches go away: I always insert, fetch, broadcast ADD_DEVICE and open the wait screen. I could keep the old flow and just skip the broadcast, but that still opens an old device, which is the actual complaint. Filtering at the point of discovery is the direct fix.

The DAO is now opened on every scan callback, including repeats after isFound. Both paths have to close it, and I need to check that they do. Known devices are ignored, so if the module re-provisions an already-stored MAC, the scan keeps going and never opens it. I accept that for this flow. Other parts move with this. MainActivity should reload its list from the DAO in onResume so returning home shows what is stored. DeviceControlActivity opened with AP_CONFIG should persist the verified password, name and online state through a new DeviceInfoDao.updateSingleData.

A test should keep a device already stored on the LAN, provision, and check that the new MAC, not the stored one, is inserted, broadcast and opened. It should also check that no scan starts before the datagram is sent, and that the home list matches the stored rows after the user comes back to it.